LogRecord and several storage, logging and reporting classes still call the standalone StringUtils helper in com.alipay.sdk.m.util. Other code already uses the shared string utility in com.alipay.sdk.m.ar. I want every caller moved onto that one helper so the duplicate can go. LogRecord's line format and its truncation of long extra fields must not change.

LogRecord builds its line with StringBuffer. It starts with the formatted timestamp, then appends tag, action, code and name, each after a comma. Each of extra1 to extra3 goes in whole when StringUtils.isBlank says it is blank or when it is shorter than 20 characters. Otherwise only its first 20 characters go in. The blank check comes first on purpose: it guards the length call against a null value. The only dependency I'm dropping here is the StringUtils import. The same blank test already exists as a_2.a in com.alipay.sdk.m.ar. It will be used by the aq package, which I'm also moving off the util copy of a_2. So the sensible step is to point the three conditions at a_2.a and change nothing else.

The risk is what a_2.a does with null and whitespace-only strings. It has to return true for null, or a null extra would throw on length(). I still need to confirm it also treats whitespace as blank, the way isBlank did. The same swap goes through SystemConfigReader, SafePrefsWriter, PrefsHelper, Logger2 and ReportClientImpl. In ReportClientImpl, compressWithLengthPrefix also maps to a_2.cW. A test should cover null, empty, a 19-character extra, a 20-character extra and a longer one, and check that the output still keeps at most the first 20 characters.